The users repository picks its behaviour with bare integers. Its switch statements branch on 1, 2, 3, 4 and 5, and some internal calls pass literals, such as `getFull(slug, 2)` and `place(slugs, 1)`. Callers pass named mode constants, but the implementation does not use them, so there is no clear link between a number and what it means. Editing a case means checking comments to recall what "mode 4" does. I want the repository to use the named modes everywhere instead of raw numbers, with no change in behaviour.

Today every mode-driven method switches on integer literals. `getOne`, the `place` helper and its sibling, the simple-user lookup, `getFull`, `getFullAdvanced` and the observable variant all use `case 1:`, `case 2:` and so on. `syncUserAndPublishChanges` calls `getFull(slug, 2)`, and the simple lookup delegates with `place(slugs, 1)`. The comments carry the meaning. Mode 1 returns the cached value or falls back to the server. Mode 2 always asks the server and stores the result. Mode 3 emits the cached item and then the API item. Mode 4 asks the server and stores nothing. Mode 5 is the cached path that does not write fetched users. None of this shows in the code, so a typo like `case 3` for `case 5` would compile and quietly send a call down the wrong branch.

I plan to replace each literal with its named constant. Going by those comments, 1 maps to `MODE_ANY`, 2 to `MODE_ACTUAL` and 3 to `MODE_CACHE_THEN_ACTUAL`. Mode 4 maps to `MODE_ACTUAL_IGNORE_CACHE`, which fits `getActualSimple(..., true)` and the lack of storage. Mode 5 maps to `MODE_ANY_NO_CACHE`. I am not adding these names here; the class uses them unqualified, so they are probably declared on `IUsersRepository` or elsewhere in this class. I still need to open that declaration and confirm each value matches the literal it replaces. A mismatch would change behaviour without any compile error.

An enum would be the stronger fix, but it would change the public signatures that take `int mode` and every caller with them. This is meant to stay a readability change inside one file. Reusing the existing int constants keeps the interface and callers as they are.

Switch labels must be compile-time constants, so the names need to be `static final int` fields with constant initialisers. If any of them were computed at runtime, the switch would not compile. If two of them shared a value, the compiler would reject the duplicate label within one switch. Both cases surface at build time, which is acceptable. The `default` branches stay as they are, so unsupported modes keep their current behaviour. Per the comments, that means throwing at call time rather than returning a failing stream. The internal calls `getFull(slug, MODE_ACTUAL)` and `place(slugs, MODE_ANY)` must land on the same branches they reach today.

The comments still say "mode 1", "mode 2" and so on. I am leaving that wording for now, since it still matches the values. It would be worth updating it to the names later so the two cannot drift apart.

Tests should confirm nothing changed in behaviour. For each public method, each supported named mode should go down the same path the matching integer did. With `MODE_ANY`, `getOne` should return a cached user without touching the API. With `MODE_ACTUAL`, `getFull` should always call the API and store the result. With `MODE_CACHE_THEN_ACTUAL`, it should emit the cached item before the API item. With `MODE_ACTUAL_IGNORE_CACHE`, the simple lookup should write nothing to local storage. `syncUserAndPublishChanges` should still fetch from the server and publish to `fullUserChangesPublisher`. An unsupported mode should still fail in the same way as before.